The compose screen's activity-result handler is written against opaque names: a callback interface called `b_2` with a method `e`, a result type `a_2` with fields `j` and `k`, project-local coroutine launch and dispatcher helpers, a local empty-list constant, and an `emit` call on the speech results stream. None of these match the public AndroidX, Kotlin coroutines or RxJava APIs, so the code is hard to read and won't line up with the libraries the rest of the screen is moving to. The handler should use the standard public types while keeping exactly the same behaviour for every result kind.

`ActivityResultHandler` is one callback shared by several launchers, and `kind` picks the branch. Today it implements `androidx.activity.result.b_2` and overrides `e(Object)`. Result-bearing branches cast to `a_2` and read `j` as the result code and `k` as the returned `Intent`. Work that needs to continue is started with `CoroutineLauncher.launch(scope, MainDispatcherHolder.dispatcher, 0, coroutine, 2)` on a scope from `androidx.lifecycle.L_2.f(owner)`. The speech branch falls back to `EmptyItems.INSTANCE` and calls `owner.speechResults.emit(...)`. These names are unclear and do not show what they are, which is the actual problem. Readers cannot tell this is an `ActivityResultCallback` receiving an `ActivityResult`, and anything that changes the surrounding types breaks this class.

The plan is to name the real APIs directly.
- The class implements `ActivityResultCallback` and overrides `onActivityResult`.
- Results are cast to `ActivityResult` and read through `getResultCode()` and `getData()`.
- The scope comes from `LifecycleOwnerKt.getLifecycleScope(owner)`, typed as `LifecycleCoroutineScope`.
- Launches go through `BuildersKt.launch$default(scope, Dispatchers.getMain(), null, coroutine, 2, null)`. Mask 2 marks the start argument as defaulted, so the `null` in that slot is ignored and the start mode stays the default, as before. The trailing `null` is the usual marker parameter.
- The empty fallback becomes Kotlin's `EmptyList.INSTANCE`.

I could keep thin local wrappers and only rename them. But the neighbouring files (`DelegatingCallback`, `ComposeStateUpdater`, `ComposeViewModel`) are switching to the same public calls. One vocabulary across the package beats a second layer of indirection.

The speech branch needs the most care. `emit` becomes `onNext`, which only compiles if `speechResults` on `ComposeFragment` is an RxJava subject. The view model is moving its channels to `PublishSubject`, so the fragment field is probably one too. I still need to check its declared type and change it in the same pass.

Similarly, `ImageResultCoroutine` and `AttachmentResultCoroutine` receive the result object. Both should take `ActivityResult` in their constructors, and I need to check them, since they will otherwise still expect the old type.

Behaviour has to stay identical, branch by branch:
- **Kind 0:** it only resumes when permission was granted and `pendingRequest` is non-null.
- **Kind 1:** it only launches when the result code is -1 (RESULT_OK) and both the intent and its data URI are non-null.
- **Kind 3:** it has the same guards plus `getHostContext() != null`, so a detached fragment skips the attachment.
- **Default (speech) branch:** it needs result code -1 and a non-null intent. A missing `android.speech.extra.RESULTS` array still emits an empty list rather than nothing, so subscribers always get a list.

Kind 2 is not touched here and should keep working as it does.

Tests should drive `onActivityResult` for each kind with a mocked owner.
- For kinds 1 and 3, a cancelled result and an OK result with null data must not launch anything. An OK result with a URI must launch exactly once on the main dispatcher.
- For kind 3, the detached-host case must not launch either.
- For the speech branch, an OK intent without the results extra must push an empty list to `speechResults`. An intent carrying results must push that list unchanged.